The splash tests in the ad impl package depend on one another. SplashSkipTest and SplashErrorTest borrow helpers from SplashTest, BannerTest and NativeInterstitialTest: constants, a container lookup, a log counter, and code that opens and leaves the splash. This ties each test to other test classes and adds manual lifecycle steps. Each test should stand on its own, using only shared test-host support, while still checking that the splash ends at once.

Right now SplashSkipTest keeps the game Activity returned by GameHost.start. It reads its config path from NativeInterstitialTest.CONFIGS. It opens the splash through SplashTest.jumpToSplash, which calls jumpToSplash on NativeAdManager.instance, drives the game's pause and stop through an Instrumentation, and idles 800 ms. It finishes with SplashTest.backToGame, which asserts isFinishing and then drives pause, restart, start, resume, stop and destroy by hand before idling 300 ms. That hand-driven lifecycle copies what Android should do anyway. It also means a splash test cannot run without SplashTest's static helpers.

I am moving the shared pieces into GameHost: the config folder constants, the named-container lookup, and the logged counter. Each test then calls jumpToSplash itself, idles 800 ms, and takes the last activity as the splash. After clicking "Skip 3" and idling 100 ms, the thing this test has to pin down is that the splash is finishing, so the skip ends it well before its 3 s would run out. I am dropping the game Activity handle and the Instrumentation calls. SplashErrorTest, SplashTest and the NativeInterstitial tests need the same rewiring.